The model-change listener provider does not build. It passes a SubscriptionPurchaseManager and calls a FeatureFactory method that does not exist. The Huawei billing type used elsewhere is AppComponent2. The provider should take the same billing type and build the listener through FeatureFactory, so the dependency graph compiles again.

Right now MapModuleProvider.provide takes a SubscriptionPurchaseManager and forwards it to FeatureFactory.createModelChangeListener, which does not exist. LifetimePromotionChecker, the listener it should produce, already holds its Huawei billing as AppComponent2, so the types disagree too. I'm making AppComponent2 the single type for the Huawei purchase manager. That means changing provideHuaweiPurchaseManager and every consumer that receives it: the restorer, the Huawei license validator, the promotion offer and the purchase router. Then I add createModelChangeListener. It builds LifetimePromotionChecker with AppBase.isPlay() as the Google-billing switch. The checker's gate parameter becomes Enableable to match what the provider passes.

Keeping a second purchase-manager type with an adapter would leave two names for one object, so I'm not doing that. HuaweiBillingRestorerFactory calls a restorer method under the wrong name, and I'm fixing that as well. The checker's query callback has to use the method names of the AppComponent2 order-manager API: queryAllSubscriptions, onResult, onError and onNotAvailable. A test should check that provide returns a LifetimePromotionChecker holding the same billing and gate instances it was given.